The download task misbehaves in a few ways. Cancelling from another thread may not reliably stop the copy loop. If the download fails partway with an I/O error, the network and file streams are left open. With progress logging on, a server that reports a zero content length crashes the task with a divide-by-zero. A server that sends no length (-1) produces nonsense percentages, and files over about 21 MB log wrong percentages because of integer overflow. I want cancellation to be seen promptly, streams released on every path, and percent logging to be correct or simply skipped when the length is unknown.

In doInBackground, the task opens a BufferedInputStream over the connection and a FileOutputStream to the target file. Both are declared inside the try block. If an IOException escapes, the catch only prints the stack trace and returns FAILED, so on that path neither stream is closed. That leaks a file descriptor and the connection's stream, and it may leave the partial output file held open. The cancelled flag is a plain boolean that cancelDownload sets, probably from the UI thread, while the loop reads it on the background thread. Without volatile there is no guarantee the loop ever sees the write.

I'll mark cancelled volatile. It is a single flag written once and polled, so volatile's visibility guarantee is all it needs, and an AtomicBoolean or locking adds nothing. For the streams, I'll hoist inr and outr above the try, initialised to null, and close them in a finally block with null checks. That covers both the success return and the IOException path. I'm using an explicit finally rather than try-with-resources, probably to match the project's Android language level and the style elsewhere. AssetCopier gets the same treatment, including its early return when the target exists and overlay is false.

The progress log divides by contentLength, which getContentLength returns as -1 when the server sends no length and can also be 0. Zero throws ArithmeticException, and -1 gives negative percentages. I'll only log when contentLength is greater than zero. The product totalBytesRead * 100 is computed in int and overflows past roughly 21 MB, so I'll make the multiplier 100L to do the arithmetic in long. The dialog max of contentLength / 1024 comes out as zero under Java integer division when the length is -1. I'm leaving that as is and only correcting the comment that describes it.

Tests should check several things. With logProgress on, a zero or -1 content length completes without throwing and logs no percentage. A download larger than 21 MB logs percentages between 0 and 100. An IOException thrown mid-copy leaves both streams closed and returns FAILED. Calling cancelDownload from another thread stops the loop after the current read.